The client excess amount invoice for residential customers cannot run today. The two customer lookups it depends on, fetching the client invoices that credited amounts over a client's cap and grouping those invoices per customer, only throw "unsupported". What is wanted is for them to return, for the given customers, each client invoice that has over-cap credit lines. Each should carry its client, period, number and total credited amount, with the customer ready for invoicing. This matters so a care home can be charged, one line per client, for what its residents' capped invoices left uncharged.

Right now getCustomersForClientExcessAmountInvoice and getInvoicesPerCustomerForClientExcessAmount both throw UnsupportedOperationException. Any invoice run that reaches the client excess amount step stops there. The parameters are named as id lists (debtorsIds, customersIds), but the caller may hand over Customer objects. I'll accept either. Anything that is a PersistentObject gives its id, and anything else is treated as a Number. Real Customer instances are kept, and bare ids become new Customer objects. Both kinds go into a map keyed by id, which also drops duplicates. A null or empty input returns an empty list straight away, so no SQL is built with an empty IN clause.

The excess invoice is generated per customer, so each customer has to be ready for invoicing. I'll call loadCustomerInfoForInvoice on every one. The invoice also needs a tax country, and I'll take it from the plant of the customer's default business unit, the same place its currency comes from. If that plant has no country, the customer's country stays unset rather than failing. Customer has no setter for country yet, so I need to add setCountry there.

The main query pulls client invoices, meaning document type 3 headers whose deliver-to customer is in the given set. Only lines whose line type has TYPE 29, the over-cap credits, are summed. It groups per header, so a client invoice with no such line doesn't come back. That is exactly the "under its cap" case. The header doesn't store the client directly, so I get it from the client delivery notes attached to the header's lines, taking MAX(CLIENT_ID). A header whose lines have no delivery note gets no client and drops out of the join. I think that is acceptable, because without a client there is nothing to put on the line. Results are ordered by customer, client number and header id so the lines come out stable.

Each row becomes an InvoiceHeader with the shared Customer object from the map, number, start and end dates, and an InvoiceHeaderClient holding a Client with its number and name. The summed amount goes into a new setSumInvoiceLineAmounts setter on InvoiceHeader. I also need the first over-cap line for traceability, and I'll store MIN(INVOICELINE_ID) in the system user id slot. That reuses a field for something it wasn't named for, so the consumer will need to read it that way. Whether anything else reads systemUserID on these headers still needs a look.

For the per-customer map, I'll just call the first method and bucket the results into a LinkedHashMap, so customers keep the query order. Every header for a given customer carries the same Customer instance from customersByID, so grouping works even if Customer's equals is by id or by identity. Writing a second query would only duplicate the first. Statements and result sets are closed in finally, and the first statement's per-customer result sets are closed inside the loop. A SQLException goes through ExceptionHandlerServer.handle, like the rest of the class.

A test should set up a residential customer with a debtor, payment terms and a plant whose invoice line types include 2 and 29, plus two clients. It should have several client invoices, some with type 29 credits and one under its cap. Running the excess invoice should charge the customer one line per client, with amounts equal to the credited sums. The under-cap invoice should contribute nothing.